The stack media screen passes arguments to the shared download dialog, delete dialog and stack screen composables under names that do not match those composables' current parameter names. This screen's call sites should use the same names as the composables' signatures and as the other media screens. Behaviour must stay exactly as it is: the same repository calls for choosing a folder, starting, cancelling and clearing a download, and the same delete and selection handling. It matters because mismatched named arguments break the build. One naming scheme also keeps the screens easy to read side by side.

In StackMediaFragment, DownloadMediaDialog gets its progress positionally. Its lambdas are passed as selectDownloadFolder, downloadListener, discardListener and cancelListener. DeleteMediaDialog gets pendingDeleteMediaCount, mediaToDelete, deleteListener and discardListener. StackMediaScreen gets selectedFiles, addSelectedMedia, removeSelectedMedia, clearSelectedMedia, files, returnNavListener, openDeleteMediaDialog and downloadListener. The other media screens now call the same dialogs with onSetNewOutputDirectory, startDownload, clearDownloadProgress and onCancel for downloads. For deletes they use count, mediaDeleteProgress, onStartDelete and onCancelAction. This fragment's names no longer line up with those, so its named arguments need to follow.

The fix is a rename of keyword arguments only. I rejected two alternatives. Keeping aliases or overloads on the composables would keep two vocabularies alive. Switching to positional arguments would make these long lambda lists fragile to reordering. Named arguments that match the signature are what the rest of the module does.

For StackMediaScreen I use selectedStack, addToSelectedStack, removeFromSelectedStack, clearSelectedStack, previews, onBack, onDelete and onDownload. Each lambda body stays the same. addAll, remove and clear still act on the local selectedFiles list. onBack still pops the nav back stack. onDelete still wraps the chosen files in a copy of previewEntities before setting mediaToDelete. onDownload still stores mediaToDownload before setting a non-null MediaDownloadProgress. The comments in that lambda mention the dialog's downloadListener and "the discard listener". I update them to say startDownload and clearDownloadProgress so they match what a reader will find.

There are a few edge cases. DownloadMediaDialog's first argument stays positional here. I should check that the first parameter is still the progress, since the AlbumPreview call site now names it mediaDownloadProgress. The delete count here is a flattened file count, mediaToDelete.pendingDeleteFiles.flatMap { it.files }.size. Other screens pass pendingDeleteFiles.size. That difference is intentional per screen and should stay. The delete dialog condition, pending files non-empty or error, is unchanged. onCancelAction still resets to an empty, non-error MediaDeleteProgress.

The remaining unseen call sites of these composables, and their declarations, still need a look so every caller compiles. There is also a trailing empty line before the closing parenthesis of the DeleteMediaDialog call, which is harmless. A test should pin down several things. The fragment compiles against the current signatures. A non-null download progress shows the dialog, and clearDownloadProgress hides it by setting progress to null. Confirming a delete calls viewModel.deleteMedia with the pending files and then clears selectedFiles. Cancelling a delete empties the pending list without setting an error.